On the cloud/event screen, the SD-card tab button is hard to see before it is selected: its label seems to blend into the header behind it. The event list opened in the second tab also does not know which camera it belongs to, so the rows cannot show the device's name. The unselected segment should stay readable against the header, and each event row should show the camera's nickname (for example "Front door"), so users can tell what they are looking at.

CloudFragment tints its SegmentedGroup with the single-argument setTintColor, passing theme_color. As I understand the library, that colours the border, the checked fill and the unchecked text, with the checked text left at its default. If the header behind the control is also theme-coloured, which is probably the case, the unchecked radio label disappears against it. The two-argument form lets me set the tint to white and the checked text to theme_color. The selected segment then shows theme-coloured text on a white fill, and the unselected one shows white text on the header. The test should assert that the unchecked segment's text colour differs from its container's background colour, and that the button is shown before it is clicked.

For the device name, the second tab already builds a Bundle carrying "uid" for the event list. I'll add a "name" entry taken from DeviceRegistry.findByUid(uid).deviceInfo.nickName. That keeps the event list from repeating the lookup itself and matches how uid is already passed. The event list fragment then has to read "name" and put it into each row's device_name_tv. That change belongs in that fragment's own file. The class comment should also mention the name argument.

One edge case needs a look: findByUid may return null, or deviceInfo may be unset, for a uid that isn't registered. Either would throw while the tab is switching. A test should open the events for a named camera and check that a row's device_name_tv reads that camera's nickname.